The reset command and the relay router commands for removing a child camera and listing child cameras do not work: the device ignores or misreads them because the command codes we send are not the ones the firmware expects. Factory reset and relay child management should reach the device and behave correctly. Relay setup also needs a command code so it can be sent.

AVIOCTRLDEFs holds the IOTYPE codes that go out in each IO control request. Today IOTYPE_USER_IPCAM_RESET_REQ is 0x3D6, next to the reboot and ignore-format codes. The relay group runs 0x600, 0x602, 0x604, 0x606 and so on, so remove-device is 0x602 and get-device-list is 0x604. My understanding is that the firmware handles reset at 0x2231 and takes relay remove and list requests in a low range: 0x26 for remove and 0x22 for get-device-list. There is also a relay setup request at 0x20 that has no constant yet. The wrong values come from assuming the codes follow the neat even-numbered pattern of their neighbours. The right fix is to change the constants and leave the senders alone, because callers should refer to these codes by name. Add-device stays at 0x600, and add-AP and the other relay codes stay where they are.

Other files must change too. Any place that matches responses by code, probably a request code plus one, has to be checked against the new values. The relay setup request needs a caller and probably its own payload layout. I also need to check that no other constant in this file or elsewhere already uses 0x20, 0x22 or 0x26. A test should pin the exact values of these codes and check that the built request for reset, relay remove and relay list carries them.